The debug behaviour of Logger comes from a hard-coded static field that is always true. A release build therefore logs and acts as a debug build. Debug mode should follow whether the running app is debuggable. Tests that need non-debug behaviour should get it from the app's real configuration, not by changing a private field through reflection.

Logger keeps a private static boolean `debug` that starts as true, and `isDebug()` simply returns it. Nothing in production ever sets it to false, so the flag says nothing about the build. The SSL-error test in DHLWebActivityTest knows this. It reflects into `Logger.debug`, sets it to false around the call to `onReceivedSslError`, and restores it in a finally block. Probably it does this so the SSL handler takes the non-debug path and shows the error view instead of proceeding. I will have `isDebug()` read `FLAG_DEBUGGABLE` from `AppContext.get().getApplicationInfo()`. That uses the platform's own flag for the running app. Keeping the field with a setter would leave the same gap in production.

With the field gone, the reflection in the test would fail with NoSuchFieldException. So I will remove it, along with the `Field` and `Logger` imports, and call the SSL callback directly. This is correct only if the Robolectric application info does not carry the debuggable flag, which still needs a look. `AppContext.get()` must also be set up before anything calls `isDebug()`. The test should keep checking that the Retry view's parent is visible after an SSL error and that clicking Retry works.